When a user shares the app by email from the About box, the share intent is typed as "text/xml". Mail apps then may not be the ones offered, and unrelated apps may appear. The email share should open a chooser aimed at mail clients and keep the mail subject.

In AboutBoxShare, the EMAIL branch builds an ACTION_SEND intent with type "text/xml" and puts the mail subject in EXTRA_SUBJECT. Facebook and Twitter use "text/plain" with the app name as subject, and any other service sets no type. The trouble is that "text/xml" does not describe a mail message. The chooser matches apps that accept that MIME type, so mail clients may be missing and XML-handling apps may show up. I want "message/rfc822", the usual type for email content, which mail apps register for. I'll leave the subject extra and the Facebook and Twitter branch as they are, and update the comment so it names the new type.

The support email in AboutBoxProblem uses the same "text/xml" type, so it gets the same fix to keep both mail intents consistent. A test should check that the EMAIL intent carries type "message/rfc822" and the share_mail_title subject, and that the Facebook and Twitter types stay "text/plain".